Three problems in the shop's sub menus need fixing. A second peddling trip can be opened while the team is already out. The display list prices sweets below what customers actually pay. The left soft key does nothing on choice screens, when it should back out.

Right now the peddling menu entry always calls showSub(peddling()), so a new trip can start while one is running. GameForm tracks the running trip in a private static peddling flag. I'll widen it to package access and show a "行商中です" message while it's set, instead of the picker. That's simpler than disabling the row. The display list formats computeSellPrice() alone, but the customer purchase code charges max(10, sellPrice + valueBonus). I'll pull that formula into GameForm.priceOf and use it both in the purchase and in the list, so the two can't drift apart again.

In processInput the right label already maps to choose(last row) in MODE_CHOICE or -1 otherwise. I'll add the left label as choose(-1), a plain cancel, checked after the right label. Tests should check that the list row reads title plus formatMoney of the paid price. Ideally they also check that a second trip is refused while peddling is true.